Throughout the main activity, commands to the controller go out as bare integers: sendCommand(0) through sendCommand(7). Reading the code, you cannot tell that 3 and 4 write the main and sub setting areas, that 6 commits to flash, or that 7 is the position-order command without checking the sendCommand implementation. That makes the write paths for mode changes, pulse-rate changes, file loads and saves easy to get wrong. Every call site should name the command it sends, and what goes to the device must stay exactly as it is today.

Every place in this activity that talks to the device goes through sendCommand with a literal integer. getDefultSetting sends 1 and 2 to read the two setting areas. The periodic timer task posts a UI-thread runnable that sends 0 to poll the status area. writeAreaCMD picks 3 or 4 from mEditTargetSelected, using targets 2 and 3 in racing mode and 0 and 1 otherwise. modeChanged, the engine and vehicle pulse dialogs, and the two file-load paths all send 3 then 4. The save path sends 3, 4 and 6 when not racing, then 5 if mIsAutoReset is set. The position-bar handler sends 7 when mACC.getCtrlMode() equals MonitorFragment.MAINTEN_MODE.

The problem is readability and the risk that comes with it. A comment near the position-bar code already calls command 7 CMD_SPOS_ORDER by name, so the names exist in someone's head and in the comments, but not at the call sites. Swapping a 3 and a 4, or typing 5 where 6 was meant, would compile and silently send the wrong frame to the controller.

I want named command constants passed at every call site, with values equal to the current literals: 0 status-area read, 1 and 2 main and sub setting-area reads, 3 and 4 the matching writes, 5 position reset, 6 write to flash, 7 the SPOS order. The constants are probably already declared with the sendCommand dispatch, since the comment uses one of the names and nothing else needs to change, but I need to check the declarations and confirm each value matches the literal it replaces. Changing sendCommand to take an enum would give more type safety, but the switch inside it and anything else that passes an int would have to change too. That is a bigger change than this cleanup needs, so I am keeping the int signature.

The edge cases are about keeping behaviour the same, not adding new behaviour. Send order matters: main before sub in every pair, and the flash write only after both area writes in the non-racing save. The position reset is still outside the racing check and still depends on mIsAutoReset, and saveUserSetting still runs either way. The mEditTargetSelected mapping in writeAreaCMD must keep its racing and non-racing offsets. I will not change those conditions, only the arguments.

Beyond the call sites, I need to look for any remaining bare integers passed to sendCommand elsewhere in the class, so the cleanup is complete rather than partial. The comment in the save path still talks about "command 6". It stays accurate as long as the constant keeps that value, though naming it there would read better.

A test should fix the constant values to 0 through 7 as listed, so that a later renumbering fails loudly. It should also record, through a stubbed sendCommand, the sequence each user action produces. The checks: mode change sends main write then sub write, the non-racing save sends main, sub, flash, then reset when auto-reset is on, and racing save sends only the reset. Maintenance-mode position selection must send the SPOS order, and initial setup must read main then sub.